Several screens hop back to the UI thread through the project's own `SchedulerProvider` wrapper, for example the report screen after `UserHomeApi.report` returns. We want those callers to use RxAndroid's `AndroidSchedulers.mainThread()` directly. That leaves one standard way to get the main-thread scheduler, with no in-house wrapper.

In the report screen, `UserHomeApi.report(...)` is observed on `SchedulerProvider.mainThread()`. The result then goes through AutoDispose bound to ON_DESTROY, and the toast fires in the success callback. The wrapper adds nothing a caller needs beyond RxAndroid's main-thread scheduler. So I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. The chain's behaviour stays the same: results are still delivered on the main thread before AutoDispose and `subscribe`. I leave the wrapper's implementation alone for now and change only the call sites.

The same swap has to happen at every other call site, whether it imports the wrapper or uses the fully qualified `schedulers.SchedulerProvider`. One case is different: `RechargeUtil` calls `SchedulerProvider.getInstance()`, not `mainThread()`. I'm assuming that also means the main thread, which matters because `payByType` runs downstream of it and needs to be on the UI thread. That assumption still needs a check. Once every caller is migrated, a search should find no references to `schedulers.SchedulerProvider` left. A test should confirm that the report's toast and other callbacks still run on the main thread.